The NDS namespace popup menu keeps items greyed out after the selection changes. Once Delete, Move, Trustees, Extensions or Rights to Other Objects are disabled, they stay disabled for later selections. Each non-empty selection should start from enabled items, so users can act on ordinary objects.

Right now setMenus disables every item when the collection is empty. For container types such as "Top" it disables delete, rename and move. Nothing in the method ever turns these back on. The existing comments admit this: the state carries over from earlier calls. So an empty selection, or a right-click on Top, leaves trustees, extensions, rights, delete and move stuck disabled for whatever gets selected next.

The fix is to enable delete, move, trustees, extensions and rightsToOther at the start of the non-empty branch, before the per-type checks run. The container branches can then still disable what they need. This is simpler than adding an enable call to every else-path. I leave rename alone here. It probably needs the same treatment, but that still needs a look. I'll update the comments so they stop describing the carry-over. The menu state is still decided by the first selected element only. A test should select nothing, then a leaf object, and check that the five items are enabled. It should also select Top and check that delete and move come out disabled.